The program filter screen no longer lines up with the shared programs view model it uses. It still listens for a "program ended" event, where it should surface the view model's error messages, and it reads and sets the plain program id, where it should use the active program. The screen needs to follow the shared model again so that it builds, shows errors to the user and keeps the filter selection consistent with the program list.

Right now ProgramsFilterFragment observes viewModel.programEnded and passes each event to handleEvent. On the non-rebuild path it calls setProgramId on the current state value with uiState.value.program?.id. The filter view model is only a typealias for ProgramsViewModel, so the fragment depends directly on that class's shape. The shared model now reports errors through a messages stream and exposes activeProgram. So I switch the observer to viewModel.messages and hand each message to showError. I also use setActiveProgramId with activeProgram?.id. A null id still means no program, as the existing comment says.

I don't want the fragment reaching into filtersLiveData and toggleFilter by their internal names. So in the viewmodel package I add a state extension that returns filtersLiveData and an editFilter extension that wraps toggleFilter, and the fragment imports both. It also needs the model helpers equipments, levels and hasSelection, which probably live in the model package and need checking. A test should confirm three things: a message reaches showError, a missing active program passes null, and renderState still runs after syncButtonStates.